Key events from ControllerMonitor report the wrong device id: every key carries the count of attached listeners instead of the id of the pad that sent it. Synthetic key events that have no input device also crash dispatch. Keys should carry their real device id and still be delivered when no device is present, with no name.

In dispatchKeyEvent, deviceid is taken from mControllerCount, which holds -1 when no listener is attached and otherwise a count. That is not a device id, so listeners cannot tell two pads apart by it. The device name comes from event.getDevice().getName() with no null guard. getDevice() returns null for synthetic events, so that call throws, while the motion path already guards against this. The fix is to read event.getDeviceId() and to fall back to a null name when getDevice() is null. I keep mControllerCount for its listener bookkeeping only and trim its comment, which currently says dispatchKeyEvent reports it as the device id.

The test sends a key built with device id 7 and a named device, wrapped through the Pads helper. It checks that the listener's PadKeyEvent reports id 7 and the name "USB Pad". It then dispatches a plain KeyEvent with no device. That dispatch must return true, reach onKeyUp, and carry a null name. To read these fields, Pads.Recorder has to keep the last key event it received.